Dependency lookups across the presentation layer all go through the long chain `Injector.core.scopeRegistry.rootScope.get(...)`, written three different ways: by class reference, with explicit null qualifier and parameters, or with a reified type. That is noisy and inconsistent. The servers screen also reads the VPN cache quality data on every resume, then throws it away inside a confusing nested tuple. I want one short, uniform way to resolve root-level dependencies everywhere, the same instances resolved as today, and a servers load path that reads only what it uses.

Today every view model and component reaches through `scopeRegistry.rootScope` to resolve singletons such as `SharedManager`, `IAnalyticsManager` and `IVPNFeature`. `DefaultRootComponent` even passes `IVPNFeature::class, null, null` explicitly. All of these are root-scope lookups with no qualifier or parameters. The container's own `get` probably resolves from the root scope in the same way, so I can switch every call site to `Injector.core.get<T>()`, or a plain `get()` where the type is inferred from a default parameter. Resolution stays identical, and there is no need for a new wrapper or extension of my own. Lazy holders like the ones in `EnterEmailViewModel` keep their laziness; only the lookup expression inside changes.

In `ServersViewModel` the load block on `Dispatchers.Default` builds `Triple(s, m, Triple(keys, q, Unit))`. Of the inner triple, only the keys are used afterwards. `q`, the result of `getAllVpnCacheQuality()`, is discarded. I'll return just the servers and the cached config map, and take `cachedServerIds` from `cachedRaw.keys`, which is the same set. Before dropping the quality read, I need to confirm that `getAllVpnCacheQuality` has no side effect the screen relies on, such as warming a cache. While I'm in that file, the local `scrUi` has an unclear name, so it becomes `cacheUi`.

Tests should confirm that each screen still gets the same singleton instances, for example that a `SharedManager` resolved through the new path is the one registered at root. They should also confirm that on resume every cached server id still starts in the probing set, so the first emitted state shows all cached rows probing.